Every Robolectric test class opens its setup with its own reflective loop that nulls the static `Control.singleton` and, in most classes, `App.bus`. This mimics a fresh app process. The copies have drifted: NeighbourTest clears only the Control singleton and leaves the bus. The reset should live in one place so every test starts from the same clean state.

Today RepairTest's `@Before` method walks a list holding `Control.singleton` and `App.bus`, makes each field accessible and sets it to null. The comment explains why. The JVM keeps both statics from the test before, but a real new process starts without them. Fragments keep their first activity in the Control singleton, and the old Otto bus still has the previous test's fragments registered on it. ShopTest, PropertyServiceTest, PushTest, MineTest, AccountTest and HomeTest repeat nearly the same reset, some with their own comment. NeighbourTest resets only the singleton.

I'll move the reset into one static helper on the shared `TestData` class, which every test already uses. Each setup then makes a single call, and the now-unused `Field`, `Arrays` and `Control` imports come out of RepairTest. A JUnit rule or a base class would also work, but those change how each class is built. A plain call keeps the current ordering, where the reset runs before the test data is built. NeighbourTest will now also lose its bus, which I should check doesn't break it. A check should confirm that both fields are null after the call.